After moving to a newer libGDX, the spinner stage class and the screens that build their stages from a width, height, keep-aspect flag and sprite batch no longer compile, because those Stage constructors and the matching setViewport overload are gone. Everything should build again while keeping today's look: aspect-kept stages extend, UI stages stretch, and ScreenRatio fitting behaves as before.

StageV passes worldWidth, worldHeight, keepAspect and the batch straight to the old Stage constructor. Its ScreenRatio-based method computes a fitted viewport and then calls super.setViewport with the world size, true, and the viewport's x, y, w and h. The screens (SpinnerScreen, TimeSpinScreen, FlappyScreen, JumpScreen and others) also call new Stage(480, 800, true or false, batch). In the newer libGDX a Stage takes a Viewport object instead. The old keepAspect true behaviour grew the world along one axis to keep the ratio, which is what ExtendViewport does. The old false behaviour maps to StretchViewport. So the StageV constructor picks between the two based on keepAspect, and every screen uses ExtendViewport for its physics or spinner stage and StretchViewport for ui_stage.

The seven-argument setViewport is gone too. I add a small ScreenRatio helper that takes the stage, the world size and the fitted bounds, so the fitting logic stays in one place and is not copied into StageV. The rounding into ints for glViewport that applyViewport reuses is left alone. A test should check that stages built with true and with false get the right viewport type, and that after the ScreenRatio call the stage's screen bounds match the fitted x, y, w and h.